On the screen for adding friends to a new group, the selected-friends counter is often wrong. Ticking "select all" shows the size of the whole buddy list even when a search is narrowing the rows. Unticking it always shows zero and hides the counter, even if some friends are still selected. Search also misbehaves here and on the invite screen. Pressing backspace drops the filter and shows the full list, even though text is still in the field. The count should match the friends actually checked. The list should stay filtered as long as the search field has text.

Today allChoosenFriends does not count anything. When selectAll is checked it copies addressCount, which its comment calls the size of buddyList, into choosenFriend. When selectAll is unchecked it sets choosenFriend to zero and hides choosenLayout. The select-all click handler also calls allChoosenFriends before looping over the adapter to set each row's checked state, so the count is worked out before the rows change. The loop only reaches rows the adapter currently holds, so under a filter the real number of checked buddies and addressCount can differ.

I want the number to come from the data itself. A small helper will walk buddyList and count the entries whose isChecked is true. Both branches of allChoosenFriends will use it. The call moves to after the toggle loop so it sees the new states. I am not tracking a running counter, because one that drifts is exactly the bug here. When selectAll is unchecked the layout stays visible whenever the count is nonzero, which covers buddies hidden by the search that are still checked. I still need to check what setDefault does to checked states when the search text changes.

The search bug comes from reading onTextChanged's count, which is the number of characters just inserted, as if it were the text length. Any deletion then lands in the "empty" branch. Here and in InviteController the test should be the length of the current text. Tests should cover a backspace that leaves text: the list stays filtered and the clear button stays visible. Clearing the field fully should show the full list and hide the button. Select-all under a filter should give a count equal to the checked entries in buddyList. Unticking select-all while hidden rows stay checked should leave a nonzero count and a visible layout.